Three test classes each build a WebLogic 8.1 or 9.1 test server their own way: the server-job tests, the editor tests and the publish tests. Each picks the server type, runtime and home version, makes a home folder and a domain folder with a given config.xml, and ServerJobTest also works out the domain directory by reading the server's properties back. The copies have started to drift. The editor tests, for example, put their domain at a fixed folder name and then look for config.xml by that path. I want one shared way to get such a server and its domain, so the test classes stay consistent and are shorter.

Today ServerJobTest has two private helpers, server81 and server91. Each calls Fixtures.server with the matching SV and RT constants, a home made from a new temporary folder at "8.1" or "9.1", and the path of a domain built from another new folder with the given config. A third helper, domainOf, reads the "domainDirectory" property back out of Fixtures.properties(server). EditorJobTest has its own server(boolean v91, String config) doing the same thing with a ternary. PublishJobTest inlines that same ternary inside its own server helper. That makes three copies of one recipe.

The copies have already diverged. EditorJobTest creates its domain with tmp.newFolder("domain"), and one test then reaches for the config file as new File(tmp.getRoot(), "domain/config.xml"). That test depends on the folder name instead of asking the server where its domain lives. Nothing breaks yet, but a second domain in the same test would collide on that name. A test that edits config.xml should get the domain from the server itself.

My plan is to move the recipe into Fixtures, where the other builders already live. I'll add a Fixtures.server overload that takes the TemporaryFolder, a v91 flag and the config string, and I'll move domainOf into Fixtures next to properties. Taking the TemporaryFolder rule directly means Fixtures needs an import of org.junit.rules.TemporaryFolder. That is fine because Fixtures is test-only. I considered keeping server81 and server91 as thin wrappers in ServerJobTest, but that still leaves one helper per class. A boolean matches what EditorJobTest and PublishJobTest already pass around, so one parameterised entry point serves all three.

For EditorJobTest, the helper switches to tmp.newFolder() with no name. The refresh test then finds config.xml through Fixtures.domainOf(server) instead of the hard-coded "domain" path. The 8.1 domain keeps config.xml at its root, so the relative "config.xml" still points at the same file the test rewrites. The 9.1 check in ServerJobTest uses "config/config.xml" against the same domain directory, unchanged. One edge case: a test that overwrites "domainDirectory" with an unresolved "${serverRootDirectory}/..." value would get a nonsense File from domainOf. The test that does this, portFallsBackTo7001AndIsLeftForAnUnresolvedDomain, only reads the port afterwards, so that is fine.

PublishJobTest keeps its own server helper because it also sets the workspace attribute and modules. Only the construction line inside it collapses to Fixtures.server(tmp, v91, "<Domain/>"). Every other call site in ServerJobTest becomes Fixtures.server(tmp, false, CONFIG81) or the 9.1 equivalent, plus Fixtures.domainOf where the domain is needed. That covers the start-script commandline checks, the stop.txt check after the workbench closes, and the config.xml path of Weblogic91Server. I'll check that nothing else in the test sources still calls the removed private helpers.

The change is to tests only, so there is no new behaviour to pin down. The existing assertions are the check. The port is "7501" for the 8.1 config and "7101" for the 9.1 one, with "7001" as the fallback. The start script is startWebLogic.sh under the domain. The modules tree updates after config.xml is rewritten through the server's own domain path. If these all still pass, the shared fixture builds the same servers the three copies built.